The logging writer (LogWriter) does its null checks through the project's own util.Preconditions helper. Neighbouring classes such as CacheSetupTask and BaseDialogFragment are moving to the Kotlin runtime's standard intrinsics for the same checks. That leaves the codebase with two parallel ways to assert non-null values. I want LogWriter to use the Kotlin standard null-check entry points like those classes do, with no change in logging behaviour. Then the checks behave and read the same everywhere, and the local helper no longer has to mirror the standard library for these checks.

LogWriter uses util.Preconditions in several places. stackTraceToString checks the rendered stack trace string with checkNotNullExpressionValue. The buffer setup calls checkNotNull on file.getParentFile() before touching the parent directory. The encoded bytes in the write path get checkNotNullExpressionValue. The public entry points postInfo and postException validate their arguments, and postInfo also validates LogWriter.tag, with checkNotNullParameter. A few calls pass a freshly built log-message string as the checked value. That happens after mapBuffer and in switchFile. Those calls check a concatenation that cannot be null, so they only keep the same call shape.

The problem is duplication, not broken logging. Other classes in this group are switching the same method names to kotlin.jvm.internal.Intrinsics. CacheSetupTask also switches compare and areEqual, and BaseDialogFragment switches checkNotNull. Kotlin's standard library is already on the classpath; CacheSetupTask imports kotlin.text.StringsKt. So keeping LogWriter on a local copy of these checks adds nothing but a second implementation to keep in step.

The narrowest fix is to swap the import and the class qualifier and keep every method name and argument the same. Intrinsics provides checkNotNull(Object), checkNotNullExpressionValue(Object, String) and checkNotNullParameter(Object, String), the same shapes the calls already use. That means no call site needs restructuring. I could instead drop the checks or replace them with Objects.requireNonNull. But that would change the exception messages and break with the pattern the sibling classes are adopting. I also won't reorganise the existing message-string checks. Keeping their shape unchanged keeps this a pure swap of helper class.

I must not assume util.Preconditions is going away. OpenDevMockDialog starts importing util.Preconditions for setClickListener while it moves its null checks to Intrinsics. So the class stays, at least for non-null-check helpers, and I only retarget LogWriter's null checks. The other files in this group get the same treatment in their own edits, and I should still grep for any remaining Preconditions.check* callers in the logging package.

Edge cases are about matching behaviour. For postInfo and postException, a null argument should still fail fast, before anything is queued with AppHelper.runOnLogThread. Intrinsics throws from checkNotNullParameter, just as the old helper did. The exact exception type may differ slightly from the local helper, which needs a look. In the buffer setup, a file with no parent should still fail at the checkNotNull before mkdirs, not further down. The messages all come from ResourceStrings.get("", ""), which I leave as is. The size guard against LogGlobals.config.maxFileSize, with its fallback of 1048576, is not touched.

A test should pin down three things. First, postInfo and postException throw on a null argument and do not schedule a write. Second, stackTraceToString returns the full printed stack trace for a real throwable. Third, the file setup path creates a missing parent directory, or throws early when getParentFile() is null. A normal write of a short message should still produce the same bytes in the mapped file as before. That shows the helper swap left the output unchanged.